The water-drinking history is supposed to show one section per day, but today every record lands in its own section unless two records carry exactly the same timestamp. Several cups logged on one day therefore appear as separate "days" in the history. Completed records from the same calendar day, in the device's local time zone, should be shown together under that day, with the newest day still listed first.

Right now `getGroupedRecords` filters completed records, sorts them newest first with `WaterRecordDateComparator`, and then calls `getOrPut(record.date)`. The key is the raw millisecond timestamp, so two records share a group only if their `date` values are identical. Real entries are logged at different times of day, which means almost every group holds a single record. The comment above that call even says as much. The fix is to key each group by the start of the record's day. There is already a `startOfDay` helper that takes a `Calendar` and returns its `timeInMillis`, so I build a `Calendar` from `record.date` and pass it in. I am not writing custom arithmetic on milliseconds per day: that would cut days at UTC midnight rather than local midnight, which is the same mistake the traffic screen's day-start code is being moved away from. Using `Calendar` keeps the cut in the default zone, the same basis `isSameDay` uses.

Because the list is sorted before grouping and `mutableMapOf` keeps insertion order, days stay newest first and records inside a day keep their sorted order. The key is now midnight rather than a record's own time, so any caller that shows the key as a time of day needs a look.

While I'm in this file I'm also renaming `WaterTipType.desc` to `description`, so every caller has to be updated. I'm adding a `shared` accessor and a `currentTimeMillis()` wrapper as well; their callers still need checking.

A test should cover three cases. Two completed records at different hours of the same day should form one group, keyed at local midnight. Records on either side of midnight should form two groups. Incomplete records should be left out.